Every minigame class calls its player character field `bogus_2` (for example in Cafe, Pogo, Peach, Casino, Drum, Breakout, Payment and Asmr). The odd numeric suffix means nothing and makes the code harder to read. The field should simply be called `bogus` everywhere. Every reference in entities, HUDs and scripts should follow, and behaviour should not change.

In Cafe, the public field `bogus_2` holds the Bogus that is created when Editor2D reports PLAY_MODE_STARTED. Its position is then set by applyOverworld, which places it at (432, 380) with scale 0.9. Nothing about the suffix is explained, and there is no sign of any other Bogus field it would need to stand apart from. The same name shows up in many other minigames. I'll rename it to `bogus` in Cafe, including the comment that says it must exist before applyOverworld positions it. The order of creation and all the values stay exactly as they are.

Because the field is public, outside code reaches it directly. Examples are ConversationScript's movement task, which reads `cafe.bogus_2`, and Exit, Shield, HUD and Pipe in other minigames. These all have to change together, or the build breaks. Asmr's field is private, but its references need the same rename. I'll keep the Drum and Breakout renames in step so the naming is uniform. Scripts or reflection that look the field up by its string name probably need a check too. This is a compile-level rename, so there is no new logic to test. A successful build, plus entering play mode in the Cafe and confirming Bogus still appears and moves through conversation tasks, should be enough.